`renderBanner` no longer compiles against the current `FavoriteStore` and state types. Calling it with the status omitted should still give the default status, and the details toggle should still work. The banner needs to build and behave as before.

When `statusDefault` is non-zero, `renderBanner` sets `effectiveStatus` to the bare name `FavoriteStore`, as if it were a singleton value. Another file probably changes `FavoriteStore` into a type that needs a constructor argument, so that reference no longer gives a usable value. For the "status omitted" default I construct it with `null`. That is probably the neutral "no data" case, but I still need to check that null means the same thing the old singleton did. Separately, `showDetails` is cast to `K0.Z_2<*>`. With a star projection, any setter on that state accepts `Nothing`, so writing to it later, probably to toggle the details, cannot type-check.

I cast to `K0.Z_2<Any?>` so writes go through. The remembered value comes from `K0.b_2.t(false)`, so `Boolean` would be a tighter type parameter. I choose `Any?` so I don't assume what else reads or writes the state, and I accept an unchecked-cast warning. A test should check two things. First, omitting the status renders the same banner as passing `FavoriteStore(null)` explicitly. Second, toggling details flips the shown state.